The order summary items collector still imports runtime and library types through short, meaningless package names such as cu.Unit, gu.Continuation, iu.SuspendLambda, nu.Function2, rj.ResultKt and xo.Intrinsics. It also calls members by single-letter names like Unit.a, Intrinsics.e and manager.y0. The class is hard to read, will not resolve against the real Kotlin runtime or RecyclerView APIs, and differs from the rest of the codebase, which is moving to standard names. Bring it in line with the standard Kotlin and AndroidX names without changing how the summary list behaves.

Right now ItemsCollector extends SuspendLambda and implements a raw Function2. In its invoke path it builds a fresh collector, stores the list in items, runs invokeSuspend with Unit.a and returns that. invokeSuspend reads the scroll position from presenter.summaryRepository, casts the view to CreateOrderSummaryFragment and null-checks items through Intrinsics.e. It then looks up secondList on the DualListBinding. An existing SummaryAdapter only gets the new items. Otherwise it installs a new SummaryAdapter and a LinearLayoutManager whose y0 is called with the saved position. Every one of these imports and member names is opaque, so nobody reading the class can tell what y0 or e does.

The fix is a pure rename onto the real types. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter, and y0 becomes LinearLayoutManager.scrollToPosition. The call sites show what these are: a null check with a parameter name, and an int position applied before the manager is attached. I also give Function2 explicit Object type arguments to match the sibling collectors being converted the same way. I considered rewriting the class as a Kotlin lambda, but that is a larger change that touches the presenter. Keeping the Java shape keeps the risk small.

The edge cases are mostly about keeping behaviour identical. The reused-adapter branch must still skip the scroll and layout-manager setup. Only the new-adapter branch restores the position. The order stays the same: scrollToPosition is called before setLayoutManager. The DebugMetadata annotation values and the SummaryAdapter constructor arguments stay as they are. Other files that pointed at the old short names, such as the QR code generator, the map header scroll block and the category collector, get the same treatment. Anything else still importing cu, gu, iu, nu, rj or xo needs a look so the build resolves.

A test should check two things. The first time items arrive, the RecyclerView gets a SummaryAdapter and a LinearLayoutManager positioned at the repository's scroll position. A later emission only updates the existing adapter's items. invoke should return Unit.INSTANCE.